The fan control screen guards every command (power, gear, swing, child lock) with a helper called isAllControlsOff, but it actually returns true when a control is still waiting on an earlier command. It says the opposite of what it checks, and its doc comment has to warn readers about that. The two air-water control screens have the same problem under different misleading names. I want the busy check named after what it does and named the same way on all these screens, with behaviour unchanged, so the guards read correctly.

In the fan control fragment, the helper ORs together the wind seek bar's mIsLoading and the isPending flag of several ControlSwitcherButtons. It is true when anything is in flight. Each entry point, toggleChildLock, setGear, togglePower and toggleShake, returns early when it is true, so only one command is outstanding at a time. The logic is correct. The name isAllControlsOff suggests the reverse, and the KDoc opens with "Despite the name" to make up for it. That is how a future edit ends up inverting a guard by mistake.

I'm renaming it to isControlBusy rather than inverting it into an idle check. Inverting would mean flipping every call site's condition, which is riskier, and "busy" already matches how callers use it: bail out when true. The body stays exactly as it is, and every caller keeps the same sense of the condition, so behaviour does not change. I'm also trimming the comment, since the apology about the name is no longer needed. The helper is private, so only this file's callers need updating, and I should grep for any I might have missed.

The two air-water fragments have the same guard under areAllControlsOff and isControlsIdle, and both names mislead the same way. I'm giving them the same name, keeping the `!` at the mode-button sites and the plain `if (...) return` at the toggle sites. There is nothing new to test here. The existing behaviour, that a tap is dropped while a control is pending or the seek bar is loading, should still hold after the rename.